The generated binding classes, including the sign-day item binding, override and call one-letter methods of their data-binding base, such as a, b, g, h and i. Two of them, a and b, are overloaded by argument count for different jobs. Nobody can tell which override sets a variable, runs the bindings or requests a rebind, and comments that point at "b()" or "h()" do not help. These overrides should carry the standard data-binding lifecycle names so the classes can be read and maintained.

In this class, the two-argument a returns true for any variable id. The no-argument b copies and clears dirtyFlags under the lock, then applies the bindings. g reports whether any dirty bit is set. h assigns 0x1 to dirtyFlags rather than OR-ing it in, then calls i. The three-argument b always returns false. The constructor maps the views through ViewDataBinding.a, tags them, calls a(view) and then h(). The meanings are recoverable only by reading the bodies. The overloading of a and b across unrelated roles is the worst part.

I rename the overrides and the base calls to the lifecycle names they implement: mapBindings, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The bodies stay untouched apart from the renamed calls. Adding comments alone would leave a(int, Object) next to a(view), and b() next to b(int, Object, int), which is exactly the confusion. I leave a(view) as it is because its role is unclear to me. Renaming it blindly could break the base class.

@Override only compiles if ImageTextBaseBinding and ViewDataBinding declare these names, so that still needs a look. The sibling bindings (CommonListBinding2, JiSuFanOpenBinding, HomeActivitySignDialogBinding) need the same treatment. That includes notifyPropertyChanged and updateRegistration in their setters and executeBindings. Their comments that still cite b(int, Object, int) or h() should probably be updated too. A test should check three things. First, a freshly built binding reports hasPendingBindings until executeBindings runs. Second, setVariable returns true and onFieldChange returns false. Third, invalidateAll leaves dirtyFlags at exactly 0x1.